The argument binder for the demeanor publish screen is out of step with that fragment's fields. It still assigns the preference rows, content input, image layout and group under their old names, so the screen probably no longer builds or binds. The binder should fill the fragment's current fields from the same layout ids and the same "a_group" argument, so the screen keeps working unchanged.

DemeanorPublishFragmentBinder casts the target to DemeanorPublishFragment. In bindViews it assigns five views by id: pref_selecte_person, pref_profession, pref_class_screen, feed_content and decoration_layout. In the bundle step it decodes "a_group" with its "a_group::type" companion into an AGroup, and only when the string is present. The fragment's fields have probably been renamed to typePref, professionPref, placePref, contentInput, imageLayout and groupInfo. The binder writes fields directly, so every old name becomes a compile error. The TeacherLeaveCreateFragmentBinder is being brought in line with its fragment the same way.

The fix is to point each assignment at the new field and change nothing else. The layout ids stay as they are, including the odd pref_selecte_person spelling that the layout resources use. The casts stay, as do the bundle keys and the null guard that leaves the group untouched when "a_group" is missing. I am not adding accessors or reflection, because the binder pattern relies on plain field writes. The mapping is positional, so I need to be careful that the person row goes to typePref and the class-screen row goes to placePref. A test should check that after bindViews each field holds the view with the matching id. It should also check that a bundle without "a_group" leaves groupInfo as it was, and that a bundle with it decodes into groupInfo.